The autosteer settings screen stops reflecting whether the autosteer device is connected. After the device is recreated, for example when settings are re-applied while autosteer is on, the steer-mode controls no longer follow the real connection state. The screen also keeps listening to the device after its view is gone, and reopening the screen does not resume updates. The steer-mode controls should always follow the current device's connection state while the screen is shown. Listening should stop when the view is destroyed and resume when it comes back, and enabling autosteer repeatedly must still never create duplicate listeners.

Today the presenter builds a CompositeDisposable only when autosteer is toggled on. It holds two subscriptions: one to the autosteer device's `state`, which updates `isAutosteerConnected` and calls `enableSteerModeClicks` on the main thread, and one to `paramObservable.wheelSteeringMode`, which keeps values arriving from the device. A null check on `isAutosteerConnectedDisposable` stops a second subscription, and disabling clears it and resets it to null. There are two faults. When autosteer is already enabled, the path that calls `LocationService.restartLocationService()` and `DeviceManagerLite.destroyAutosteerDevice()` leaves the subscriptions attached to the destroyed device. Nothing on the newly created one is observed, so the click state goes stale. The subscriptions are also never tied to the view's lifetime, so they outlive the fragment and keep calling into it.

I'm pulling the subscription-building code into one private helper and marking the result with `track()`, so the presenter's lifecycle handling probably disposes it on detach. The fragment currently never detaches the presenter, so it needs an `onDestroyView` override that calls `presenter.onDetachView()`. Once tracking is in place, a disposed composite is a normal state and not just null. The toggle guard therefore becomes "null or disposed" (`isDisposed != false`). In `onAttachView`, after `readPrefs()`, I resubscribe when autosteer is enabled and the composite exists but is disposed. That way a returning view gets fresh subscriptions. After the device is destroyed in the restart path, I clear the old composite and subscribe again against the new device.

I'm deliberately not resubscribing on every attach, because that would stack duplicates whenever the composite is still live. The disable branch keeps its clear-and-null behaviour. Because `clear()` on a CompositeDisposable does not mark it disposed, resetting to null is what lets the next enable pass the guard. I want the ordering in `onAttachView` kept as it is: prefs load first, because `isAutosteerEnabled` decides whether to resubscribe.

Tests should cover several cases. Enabling twice yields one subscription. Disabling tears both subscriptions down, and re-enabling restores them. Attach, detach, then re-attach with autosteer on gives a live subscription again. After the restart path runs, connection updates from the newly created device reach `enableSteerModeClicks`. After `onDestroyView`, the view receives no further calls.